The book detail screen shows blank text where the member price, the original price and the word count should be. The display helpers return null, and the book data carries no price or word-count values to show. The screen should show these figures properly.

In BookDetail.DataBean, mem(), org() and wordNum() all return null, so anything bound to them renders empty. The bean also has no fields for the data they would need. It holds the cover and detail images, the name and similar fields, but no price, member price or word count. So the fix has two parts: add those fields with getters and setters so the JSON response can fill them, and then have the helpers build labelled strings from them.

I am typing word_num as an int and price and member_price as doubles. That matches how prices are numeric in related beans such as VideoChapters and LittleClass. Any doubles here will print with a decimal, for example "¥30.0", because I am concatenating the raw value and not formatting it. That is acceptable for now. Missing values fall back to 0. The labels are 会员价：¥, 原价：¥, and 共…词 for the word count. A test should fill the fields and check those exact strings.